On the post details screen for picture/video posts, tapping the control on a video item opens the media preview instead of pausing or playing the video inline. Tapping that control should toggle playback, while tapping the item itself should still open the preview.

In `DynamicDetailsActivity`, when `dynamicType == 0`, the `picAdapter` gets an item-child click listener that reads the tapped media bean and, for a video, pauses `emptyControlVideo` if it is playing. A second `setOnItemChildClickListener` call follows it, which sends child clicks to `toPreview(mediaList, position)`. Because the adapter keeps only one child listener, the second call replaces the first, so the playback handler never runs. That first handler also casts the item to `DynamicBean.MediasBean`. The adapter's data is probably `DynamicBeanS.MediasBean`, so the handler would likely fail with a ClassCastException once it is reached.

I will drop the overriding call and cast to `DynamicBeanS.MediasBean`. The item click listener already handles preview, so no preview path is lost. Merging both behaviours into one listener would blur the tap-the-row versus tap-the-control distinction, so I am not doing that. A test should check two things on a type-0 post with a video item: tapping the child control does not start `MediaPreviewActivity` and toggles the player, and tapping the row still opens the preview at the tapped position.